The private `target` helper in `FarewellCommand` takes an index argument, but every caller passes 0. The parameter suggests callers that do not exist and adds noise to the `uuid` and `feed` subcommands. The helper should always resolve the player from the first parameter, or fall back to the sender, with no change in behaviour.

Right now `target` looks at `params[index]`: if `params.length > index` it resolves that name through `NarcissusUtils.getPlayer`. Otherwise it returns the sender when the sender is an `EntityPlayerMP`, and null if not. Both `uuid` and `feed` pass 0 as the index. So the extra parameter only makes the signature look more general than its use, and the doc comment's "params[index]" wording has to explain something that never varies. I want to drop the parameter, hard-code index 0, and reword the comment to say "the first of params, or the sender where params is empty".

With index fixed at 0, the check `params.length > index` becomes `params.length > 0`, so behaviour is the same for empty and non-empty arrays. An unknown name still goes through `getPlayer` and can throw `PlayerNotFoundException`. A non-player sender with no arguments still gets null, and the callers return -1. Because the method is private, I only need to update its callers in this class. A quick search for other calls to `target` is still worth doing. A test should check that `uuid` and `feed` resolve the named player when one is given, fall back to a player sender when none is given, and return -1 for a non-player sender with no arguments.